A topic can be published with a video, but neither the topic list nor the topic's own page shows it today. Rows and the topic header show the author, title, text and images, and the video is silently missing, so readers have no way to see or play it from where they read topics. Such topics should show their video card in the list and at the head of the topic page, and tapping the card should open the video. Summary rows should stay compact without the card, and topics without a video should look exactly as they do now.

Right now TopicChatItem's bind path either hides the image views in summary mode or calls PageUtils.bindImageList with the topic's image URLs. topic.video is never looked at. TopicHeader does the same image binding for the head of the topic page. So a video topic renders without its video. The video card machinery already exists as VideoCard plus PageUtils.bindVideoCard, and it takes a root view, the video, the topic, a width and a running flag. What is missing is a place in the row and header layouts for the card, and the code that fills it.

I want one static helper on TopicChatItem, bindVideo(View, TopicItem, boolean scrolling). It sets the card view to GONE when topic.video is null and VISIBLE otherwise. When there is a video it builds a VideoCard with contentWidth() as the width and the scrolling flag as running, then hands it to PageUtils.bindVideoCard. TopicHeader already reaches into TopicChatItem for contentWidth, label and setTextOrHide, so it can call the same helper and pass false for scrolling, the way it passes false to bindImageList. This is better than duplicating the card setup in both classes. Each holder gets a video field, looked up from a kt_item_video id. That id has to exist in both the row and header layouts, and I still need to check that those layout files get it. Whether bindVideoCard handles running as a "don't start heavy work while scrolling" hint, like the image list does, also needs a look.

There are some edge cases. Summary mode has to hide the card explicitly, next to the two image views. Rows are recycled, so a row that last showed a video must not keep its card. Setting visibility on every bind covers that. A new VideoCard is made on every bind. That is cheap, and it avoids stale state.

A test should publish a video topic with a known duration, find the row in the list, and check that the card shows the formatted duration ("0:12" for 12 seconds). Tapping the card should open the video topics page with a playable URL, and the same card should appear on the topic page. The old detail-page test that built a card by hand can move into this end-to-end test.